The AR marketing view can glitch or crash when a new set of marketing targets arrives while the GL thread is rendering a frame. Rendering and target updates should not interleave, so each frame sees a consistent set of targets and objects.

onDrawFrame runs on the GL thread. It clears the buffers and, once per call to setArTargets' counterpart setARObjects, does a setup pass before it settles into drawing models. setArTargets is probably called from the UI or a location/network thread. It swaps in a list kept by reference, and that list must stay index-paired with arObjects. If the swap lands mid-frame, the draw loop can read targets and objects that do not match, or see a list whose size has changed under it. The simplest fix is to make both onDrawFrame and setArTargets synchronized on the renderer instance, so a target update waits for the current frame to finish.

The other route is queueEvent on the GLSurfaceView, but that needs a view reference the renderer probably does not hold. The cost of my approach is that the caller of setArTargets may block for up to one frame, which is acceptable. setARObjects and setUserLocation probably touch the same state, so they still need a look to see whether they should take the same lock. A test should call setArTargets repeatedly from another thread while frames render and check that no index mismatch or concurrent-modification failure occurs.